The settings screen code, including the biometric/PIN action handler, reaches the host context, activity and string resources through unclear one-letter methods on the fragment, such as Q(), P() and o(), and an oddly named activity type. Nobody can tell what these calls return without digging, so the PIN and biometric flows are hard to review or change safely. The settings code should use the standard, self-explanatory Fragment accessors everywhere. PIN removal, the biometric toggle, the widget refresh and the language dialog must behave exactly as they do today.

In the biometric action handler, removing the app PIN calls settings.Q() for the Context passed to PinStore.removePin. It takes the Application for WidgetUpdater from settings.P(). The toggle branch checks and removes the biometric key via settings.Q(). Otherwise it fetches an activity typed as androidx.fragment.app.x_2 from settings.P() and a prompt from settings.o(R.string.biometric_unlock) before calling AppUtils.authenticate. The store branch opens the "notas_biometric_access" preferences through settings.Q(). Judging by their use, Q(), P() and o() probably correspond to requireContext(), requireActivity() and getString(). I still need to confirm that Q() and P() throw when the fragment is detached, as the require variants do, rather than returning null. Otherwise the rename quietly changes behavior.

I am renaming at the call sites to the standard Fragment accessors and not adding local helper wrappers. Wrappers would just be another layer of unfamiliar names. The same mechanical rename has to happen in the other settings callers: the language chooser, the drive-sync disable path and the click listener building the language dialog. The Settings constructor also needs its opaque internals (e, Y, n_2, k0_2, q_2) given their real meanings, so the types line up. The activity variable in the authenticate call becomes a FragmentActivity, so I need to check that AppUtils.authenticate accepts that type.

The logic stays untouched. The key is still "bio:" concatenated with "pin:app", and PinStore.unlocked is still set true after removal. One edge case is mode 3, which runs from the authentication callback. If the fragment has detached by then, requireContext() throws. That is probably no different from before, but worth checking. Tests should confirm that removing the PIN also clears "bio:pin:app" and refreshes widgets. They should confirm that toggling with biometrics enabled removes the key, and that successful authentication stores the flag under the same key.